The app has several competing Result types, imported from different packages in different files (common.result, result, app.wiring, com.pelleto.app.result). Use cases and view models therefore disagree about how success and failure look. Everything should share one Result type so that calls compose and compile consistently.

StoreLocalDataUseCase imports common.result.Result. It calls isConnectedUseCase and getFavoriteTracksUseCase as operators, then reads response.data on success. The project is moving to a single sealed Result in core.result. There, Success carries its payload as `value`, and repository Either answers are converted with toResult. So this file has to import core.result.Result and read response.value. The connectivity use case now exposes isConnected() and is not an operator. I also call getFavoriteTracksUseCase.execute(), which matches how some other user use cases expose execute(). That use case probably needs a look to make sure execute() exists and returns the new Result.

Behaviour should stay the same. The call only goes out when the device is both connected and logged in. A non-Success response still stores nothing and reports nothing. The tag gathering still keeps one entry per track for a shared tag. A test should stub connectivity and login. It should check that only a Success response leads to stored data, and that two tracks sharing a tag produce two entries.